The track list on the playlist manage screen is awkward to drive from the screen that hosts it. Callers have no simple way to clear the selection, rebind all rows or close rows left open, and nowhere to record whether swiping is allowed. The selection callback hands over a mutable set typed with a wildcard, which is clumsy for Kotlin listeners and invites edits to the adapter's own state. Rows are also bound through the download list's item holder, which ties this list to download behaviour. The manage list should be self-contained and easy for the new playlist features to use.

Today `PlaylistManageAdapter.convert` reuses a `DownloadItemViewHolder` stored in the item view's tag, or creates one, and calls `bind(item)` on it. It also sets that holder's `showMoreButton` from `downloadStatusVisible`. The adapter then sets the track name, artist name, explicit badge and selection icon itself through the `BaseViewHolder`. So the row is bound twice, once by download-list code and once here, and the manage screen depends on the download module's holder. I want `convert` to bind only through `helper`, drop the import, and stop writing to `itemView.tag`. The handle, download status view, texts, explicit badge and selection icon already cover what this row shows. Whether the manage layout still needs anything that `DownloadItemViewHolder.bind` used to do, such as a progress state, needs a look before I drop it.

Several calls in this file use unclear one-letter methods: `f()` after a bulk selection change, and `c(i)` after toggling a row or finding a media match. I'll use `notifyDataSetChanged()` and `notifyItemChanged(i)` so the intent is readable and matches the RecyclerView contract. The odd `helper.b`/`helper.c` calls on the view holder stay as they are for now. I'll also read track fields through `getName()`, `isExplicit()` and `getVid()`. The menu view in the same area is moving to the same accessors, so probably `Track` exposes these consistently.

The listener signature changes from `MutableSet<out Track>` to `Set<Track>`. Listeners then receive a read-only view of `selectedTracks` and can't mutate the adapter's selection behind its back. It is still the live set, though, so a listener that keeps the reference will see later changes. Every implementer of `SelectionListener` has to be updated to the new parameter type. I'll check each one compiles and doesn't rely on mutating what it receives.

For callers, `selectAll` gets a default of `true`, and `clearSelection()` is simply `selectAll(false)`. Both rebind the whole list. `collapseItems()` and `refresh()` are thin wrappers over `notifyDataSetChanged()`. They are separate names so the calling code says why it is rebinding, for example to close a row left open. I considered exposing `notifyDataSetChanged` directly, but named methods keep the screen readable. `swipeEnabled` is a plain `var` defaulting to `false`. Nothing in this adapter reads it yet, so where it takes effect still needs to be wired up and checked. One edge case: `selectAll` does not call the selection listener, but toggling a single row does. The caller must update its own UI after a bulk change, as before. `scrollToMedia` still only notifies the first row whose vid matches the media, then stops.

A test should pin down several things. `selectAll()` with no argument selects every item, and `clearSelection()` empties the set. Toggling a row reports the new set and the correct `allSelected` flag, and notifies only that row. `convert` shows the explicit badge only when `isExplicit()` is true and leaves the view tag untouched. `scrollToMedia` notifies exactly the first matching index.